The guide-video play-count report sends fields the backend does not expect: the id goes out as a video id, and the content type goes under the wrong key. The report should use the backend's current field names, so play counts are recorded, and it should keep matching the other service-engine requests.

Today guideVideoPlayTimesReportRequest builds a GuideVideoPlayTimesParam with objId, then videoId set to the same objId, then contentType. The backend contract has moved. The duplicate id now belongs in configId, and the content type belongs in a field called type. Sibling requests are moving the same way: SignOutParam now sends objId and remark, and several service-engine calls now take typed param objects. So I rename the two fields in the param class and update this call. The comment that describes objId being sent twice also has to change, to name configId instead of the video id.

Result handling is changing across the project from handleResult(result, flag) to an extension, result.handleResult(needToastError). I follow that here. The call stays inside the try, so an exception from it is still caught and reported as a network failure, just as before. The status posting stays as it is. A test should check that the serialized body carries objId and configId with the same value, and type.